The logging utility sets its minimum level with a bare hex literal, and only a trailing comment says it means verbose. It also builds its caller-location string through a throwaway local. I want these cleaned up so the code reads clearly, with logging behaviour left exactly as it is.

LogUtil.logLevel is initialised to 0x2, and the only thing tying that number to Android's VERBOSE level is the "// Log.VERBOSE" comment. If someone edits the number, the comment can quietly go stale, and a reader has to trust it rather than the code. Using Log.VERBOSE directly makes the intent explicit. VERBOSE is 2 on Android, so the value of this public static field stays the same, and any callers that read or overwrite it are unaffected. I still need to confirm that android.util.Log is imported in this file, because the plain name Log has to resolve.

The caller-location method assigns the formatted "[thread: file:line]" string to a local named result and returns it on the next line. Returning the expression directly removes noise without changing the output. The loop that skips frames from this class and the null fallback stay as they are. This belongs to a wider readability pass over the utilities, so no new tests are needed. If anything, a check that logLevel still equals 2 would pin down that the filtering threshold has not moved.